Almost every job test that extends JobTestBase declares its own autowired JdbcTemplate named jdbc, with the same import. The boilerplate repeats across many classes and invites drift. Each test should get database access from one shared place, with no per-class declaration.

StateFlowJobsTest declares a private autowired JdbcTemplate called jdbc, next to its other injected services. PlanErpJobsTest, ApproveNoticeJobsTest, OrderToolJobsTest and the other JobTestBase subclasses do the same. The field and its import are identical everywhere, so the cleanest fix is to declare it once where all these tests already meet. I would probably put a protected JdbcTemplate named jdbc in JobTestBase so that existing calls on jdbc still resolve. Moving it into a separate helper bean would mean editing every call site instead.

I need to confirm that JobTestBase gains that field before deleting the per-class copies. I also need to check that no subclass uses a different name or qualifier and that no subclass has a second JdbcTemplate bean in play. A private field with the same name in a subclass would quietly shadow the inherited one, so every copy has to go, including in classes not listed here. Compilation is the main check. The existing tests that read and write through jdbc, such as the cleanUp methods, would show whether the shared field is injected.